The profile row component misbehaves in several ways. When a row is given a custom color, the icon, title and divider come out in the wrong color instead of the chosen one. Reading a row's switch state always reports "off", and doing so can also stop the row reacting to later toggles. Toggling a row whose label is missing can crash the screen. When the Facebook or Instagram requests fail, nothing is logged. Rows should show the intended colors, report the real switch state, survive unlabeled rows, and leave a trace when those requests fail.

When a non-default color is set, the row passes `colorValue` straight to `setTextColor` and `setBackgroundColor`. The other branch resolves `R.color.gray` through `ContextCompat.getColor`, so `colorValue` is probably a color resource id, not an ARGB value. Passed raw, it is read as a literal color, which gives the odd tints. I resolve it with `ContextCompat.getColor(context, colorValue)` for the icon, title and divider. I still need to check the callers to confirm none of them pass an already-resolved color.

`getSwitchVal` is broken twice over. It returns `arr[0]` at once, before any listener can fire, so it is always false. Worse, it replaces the switch's listener with an anonymous one. This class implements `OnCheckedChangeListener` itself, so after one call its own `onCheckedChanged`, which handles the security code, Facebook and Instagram, probably stops running. Returning `toggleSwitch.isChecked()` answers the question directly and leaves the listener alone.

In `onCheckedChanged`, `getLabel().equals(...)` throws if the label is null. I compare from the constant resource string instead, and read the label through `getRowLabel()`. I need to confirm that this accessor exists in the class and returns the same row text that `getLabel()` did. The two empty catch blocks get `Log.e` calls with the exception attached, so failures show up without changing the flow.

Tests should check that a custom color resource shows up as its resolved value on all three views. They should check that `getSwitchVal` reflects a checked switch, and that toggling after calling it still reaches the row's own handler. They should also check that an unlabeled row can be toggled without a crash.